The profile edit screen and several other places wrap simple values in needless conversions: a StringBuilder around String.valueOf, casts to AQuery, entity casts, and a boolean cast. This clutters the code and hides its intent. The text shown to users should stay the same.

In the nickname branch (type 1) and the password branch (type 2), the activity builds a new StringBuilder from String.valueOf(...) and then calls toString() on it. The result is the same string String.valueOf already returns, so the builder only allocates an object and adds noise. If getNickname() or getPassword() returns null, String.valueOf still yields "null". Dropping the builder does not change that, so the text set on user_info and user_info_pass is exactly what it was. I am not fixing the "null" display here; that would be a separate change.

The same cleanup applies elsewhere: the extra String.valueOf around a concatenation in MyFragment, the AQuery and CompanyinfoObj casts on a type that is probably already correct, and the (boolean) cast on getBoolean. I should check that each removed cast compiles on its own. A check that the nickname and password fields show the same text as before is enough.